When a seller reopens the payout debit card screen for a card they added earlier and taps Update, the app sends the wrong card number. The screen shows the stored number masked and locked, and updateDebitCard copies that masked text over the card's real number. The request then goes out with a number the backend cannot use. Updating an existing card, for example to change its expiry, should keep the card's own number. When a new number is typed in, the card's last four digits should match it, because the add request needs them and the screen shows them when reopened.

When editing, DebitCardActivity reuses the stored card object in updateDebitCard. It sets the expiration month and year from the form, then calls setNumber with whatever the number field holds. For a fresh card that is the typed number, which is fine. For a card added earlier, the screen shows the number masked and the field is locked, so the text is just the masked form. setNumber writes that over the real number, and the posting setup goes back out with garbage in place of the card number.

The fix keys off the state the screen already has: whether the number field is enabled. An enabled field means the user can type and the text is a real number, so I copy it. A disabled field means it is only showing the mask, so the card keeps its stored number. I considered detecting mask characters in the text, but that ties the logic to the mask format, and the lock already says which case we are in. Keeping a separate copy of the original number is possible too, but reusing the card object already preserves it, as long as I don't overwrite it.

When a typed number is copied, I also set last4Digits from its tail. The add request needs them, and the screen shows them when reopened. If they are missing or stale, a reopened screen would show the wrong digits. I take the substring from Math.max(0, length - 4) so a short entry doesn't throw. Validation probably rejects short numbers earlier, but the guard costs nothing. Expiry keeps being overwritten in both cases, since that is the point of updating. I'll update the method's comment to say the number is kept when the field is locked.

For the test, I'll build a PostingSetup whose payout option is a DEBIT PaymentMethod. Its card has number 4111111111111111, last four 1111, and an expiry of December next year. The address needs a postcode so the form passes, and I start DebitCardActivity with the setup under BUNDLE_KEY_POSTING_SETUP. The screen gets its year list from Android's clock but checks expiry against the wall clock. Robolectric's SystemClock doesn't follow real time by default, so I align them with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Otherwise next year might not be offered, or the card might look expired. I make the expiry year relative to the current calendar year so the test doesn't go stale.

After clicking the button, I check that its label reads "Update", which confirms the edit path rather than add. Then I read the posting setup back from the activity's intent and assert the debit card number is still the full 4111111111111111. That assumes the activity writes the updated setup into its own intent, which I should confirm. I'll add a line to the class description of ResaleTest about the debit card update, and the new imports for Intent, SystemClock, Calendar and the model classes.